Several list tests fake "scroll to the bottom and stop" to trigger loading the next page. Each repeats the same three or four steps, and they differ: some pass a bare 0, others dig out the scroll listener by reflection. I want one shared, readable way to express it.

Right now DocumentListTest does the step twice, inline. It calls setSelection on the last row, idles the main looper through shadowOf, then hands the Robolectric shadow's scroll listener a literal 0. SearchTest and UpdatesTest copy the same sequence. TeamTest and FolderBrowseTest instead pull mOnScrollListener out with ReflectionHelpers and pass SCROLL_STATE_IDLE. These are the same action written in different ways, and a bare 0 hides what it means. Since all of these suites probably extend ServerTest, I'll add a protected static scrollToEnd(ListView) there. It will use shadowOf(lv).getOnScrollListener() and the named SCROLL_STATE_IDLE constant.

Each test then calls that helper. Its shadowOf and Looper imports go away where those are no longer used, and so do the AbsListView and ReflectionHelpers imports. The tests assert the same things as before. The second call in DocumentListTest still has to leave lv_footer GONE once all 105 rows are loaded.